Several Robolectric UI tests each carry their own copy of the loop that finds a patient's laid-out row in the message list, and some re-implement opening a patient's chat from the message tab. Consolidate this so each test uses one shared behaviour and stays consistent.

In ChatTestBase the wait for the patient's row in the message tab has its own inline loop. It walks lv's children, maps each index through getFirstVisiblePosition, checks for a Patient whose getmId equals pid, and clicks that child. BackAndQuitTest and AdviceTest each have a private static row method that does the same thing, and AdviceTest also re-implements the whole pull-down-and-open-chat flow. I am moving the lookup into AppTestBase as a protected static helper that returns the row view or null. The callable in ChatTestBase then becomes a null check followed by performClick, and the Patient import is no longer needed there.

The behaviour has to stay the same. Only laid-out children are searched, positions are offset by the first visible position, and the wait keeps polling while the row is not found. AdviceTest can extend ChatTestBase and call chatFromMessageTab, but I still need to confirm that this method sends the patient's message and pulls the list down the way the old inline code did. The existing tests that open a chat from the message list should keep passing.